The activities still cast the result of findViewById to the view type, as in (AdView) and (LinearLayout) in the effect screen and the same pattern in the show screen. These casts are redundant now and produce lint and IDE warnings. Clean them up so the code reads simply, without changing behaviour.

In onCreate of effect, mAdView2 is assigned from findViewById(R.id.adView2) with an explicit (AdView) cast. The LinearLayout for contenteffectlayout gets the same treatment with (LinearLayout). Both casts are redundant if findViewById is the generic version that infers its return type from the assignment target. The project's compile SDK and support library version probably provide that, but I still need to confirm it. If they don't, removing the casts would fail to compile, so that check comes first. Behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The show activity has the same pattern for the AdView, the ImageView imageViewmain and the two Buttons, so I'm fixing it there too for consistency. I'm dropping only the casts. The ad loading and layout logic stay as they are. No new test is needed beyond a successful build and the screens inflating as before.